The main activity no longer builds against its surrounding modules. The project has moved to RxJava 3. The sync manager, promo observer, campaigns plugin and several dialogs have renamed their callback interfaces, methods and enums. The game fragment is now generic, and a shared subscription type was replaced. The activity has to compile and keep its current behaviour: sync approval gating, the rate-and-review flow, comeback bonus, league dialogs and purchase callbacks. It should also show the no-internet dialog when subscription activation cannot go through. A login dialog that closes without a result should be handled, not left unimplemented.

The activity implements a set of dialog callback providers and observes several managers. Nearly every one of those contracts has moved underneath it. The comeback bonus, rate-and-review, no-ads and no-internet-block dialogs now expose differently named provider interfaces. The login dialog's callback type is renamed, and its methods now take non-null campaign arguments. The tools-rewarded callback has shorter method names, and the choose-in-app callback's methods are renamed. The rate dialog reports a `RateAction` with an optional `RateStar` in place of the old result and info types, and contact-us takes a `ContactUsTarget`. None of this changes intent. It is a rename pass, so I keep every body calling the same view-model method it called before.

The riskier part is the sync approval subscription. It used to combine `syncManager.syncStatus`, the loader flag and `promoObserver.observe()`. It showed the approval dialog when the state was available and approval was required. The sync manager now exposes `loadingState`, and the promo side exposes `loading`. The closest equivalent of "available" that I can see on the new state is "not synchronizing", so the condition becomes `!state.isSynchronizing && state.isApprovalRequired`. Everything else in that subscription stays as it is: it still returns early while the fullscreen loader or promo is up, and otherwise it shows or closes the dialog. The loader controller now offers `loaderShown` backed by its visibility subject. Its default comes from `isShowing`, so the first combined emission should not wrongly let the dialog through, but I want to confirm that.

The campaigns plugin now calls its view-model hook `listener` rather than `campaignsViewModel`, and it calls its analytics field `analytics`. Inside the `with` block a plain `analytics` resolves to the plugin's own field, so `this.analytics = analytics` assigns that field to itself. The comeback bonus event used to go straight to `campaignsRepository.show`. Presenting campaigns now belongs to the view model, so I route it through `viewModel.presentCampaign`. The comeback bonus runnable reads `activity.viewModel` directly, which is why the field has to go from private to internal. The game fragment gained type parameters, so the three lookups cast to `GameFragment<*, *, *>`. The injector method is now `injectMainActivity`.

Two spots actually add behaviour. The login callback gains `onLoginCancelled`. For now I only log it with `Logger2`, because no view-model reaction is defined for that case. Subscription activation now accepts a trailing block for the offline case. The activity supplies one that shows the no-internet dialog through `showDialogIfAbsent` with a fixed tag, so repeated failures do not stack copies. The subscription parameter type changes to `SubsScreenSource`. I also pull in an import for a slow-card dialog. It is unclear whether anything here uses it yet, and an unused import only draws a warning.

The RxJava imports move to the `rxjava3` packages. That only works if every observable combined here is already RxJava 3. That needs a check in the sync manager, the promo observer and the loader controller, because mixing versions would fail at the `combineLatest` call. The other callback implementers also need a look to confirm the new interface names match exactly.

Tests should pin the approval gating. The dialog must be neither shown nor closed while the loader or promo is showing. It must show only when the state is not synchronizing and approval is required, and close otherwise. For rate and review, both tap kinds should open the store and report the click, contact-us should pass the rate-review target, and every action should be tracked. The offline subscription path should add the no-internet dialog only once.